The Wi-Fi QR screen in add-device misbehaves when the user leaves it. If it is left within the first few seconds, the delayed start still fires and begins polling, and it can still bind the camera. While the screen is paused, the spoken prompt keeps playing and holds the media volume at full. After the camera has answered, returning to the screen replays the prompt. It should stay quiet and leave the device alone.

Right now the screen posts a runnable delayed by 3000 ms on the title view, and it calls handler.sendEmptyMessage(0) with no check. onDestroy stops playback and clears the handler's callbacks and messages, but the posted runnable sits on the view, not on the handler, so clearing the handler does not touch it. After a quick back-out the runnable still fires and starts the polling, and that polling can bind the camera. I will set handler to null in onDestroy and have the runnable check for null. That way the late runnable does nothing. The existing null check in onDestroy already fits this. The other option is to remove the runnable from the view, but the null check covers any later use of the handler too.

For audio, onPause only clears keep-screen-on, so the prompt and the raised volume stay while the screen is away. I will call stopPlayback there. I expect it gives the volume back, and ResumeEvent starts the prompt again. Then a resume after the device is online would replay it, so playRawSound should also return early when isOnlineSucc is set. Tests should check three things: the volume is full while the screen shows and lower after pause; it stays lower on a resume after the camera answered; and a screen destroyed before its first poll never binds the camera.